The robot and command choices saved from the menu do not survive a restart. On launch the app always falls back to product 0 and code 1 and then writes those back over the stored values. A newly scanned code is also not stored right away, because the save happens before the code is read. The app should restore the last saved robot and command, and keep a new code as soon as it arrives.

In onCreate I read codeType, product, upccode and firetest from SharedPreferences. Right after that, the "default to product 0 and code 1" lines overwrite product and codeType. The save() that follows writes those defaults back out, so the stored robot and command are lost on every launch. The fix is to set the defaults before the reads. Then getInt falls back to 0 and 1 only when nothing is stored, and the later save() writes back whatever was loaded. I keep that save() call. It now just persists the same values it read.

In onActivityResult, save() runs before upccode and firetest are updated from the Intent_Code extra, so the old code is written. I'll move save() to after upccode is read and firetest is parsed, so both new values are stored at once. Integer.valueOf still throws on a non-decimal code. Because of that, a bad code now stops the method before the save runs. The test should choose robot_1 and item2, save, and destroy the activity. It should then build a new one, press buttonUp, and check that the expected sound plays and that saved_robot is still 11.